Images in the feed list don't follow the server the app talks to. Post images, poster avatars and the full-screen image opened from a post all glue the relative path from the feed response onto one hard-coded image host. Elsewhere in the app other fixed hosts are used for the same kind of path. If the backend moves, or the app points at a different server, these images break or come from the wrong place. Relative image paths in the feed should resolve against the same server address the app's API calls use, so everything stays consistent.

Right now the feed adapter builds image URLs in three places by concatenating a literal host string with a relative path from the feed item. The first is the post image loaded by Glide into mImageContent, and the same string is stored as a tag on that view under the com.umeng.umzid.R.string.app_name key. The second is the avatar loaded into mHeadimage. The third is the URL passed to SingleMeiziDetailsActivity.LuanchActivity when the image is tapped. The literal is repeated each time. It is also repeated in the comment adapter and differs from the hosts used in the detail screen and the profile screens, so the image host and the API server can drift apart.

RetrofitHelper already knows the server the app is configured to hit, so I'll prefix with RetrofitHelper.getBaseUrl() in all three spots. I considered a local constant in the adapter, but that just moves the duplication around. Going through the same source Retrofit uses means one configuration point. The tag value and the detail-launch URL have to stay identical to what Glide loads. Whatever reads that tag probably compares or reuses it, and the detail screen should get the same address the thumbnail used. I'll change all three together.

Edge cases: getBaseUrl() needs to end with a slash and the relative paths must not start with one, or I'd get a double slash or a missing one. I still need to check the format of getBaseUrl() and of the paths. The same replacement goes into FeedCommentAdapter, FeedDetailActivity, TaInfoActivity, UserInfoActivity, MemberActivity and the media and pictorial screens. All but FeedCommentAdapter and FeedDetailActivity keep their existing "contains http://" check so absolute URLs pass through unchanged. The feed adapter has no such check. A test should confirm that for a feed item with a relative image path, the loaded URL, the stored tag and the launched detail URL all equal the base URL plus that path.